In the photo editor's crop tab, turning the photo a quarter turn while a fixed shape such as 4:3 is chosen leaves the shape picker saying 4:3, even though the crop turned with the photo and is now the other way round. The picker and the crop no longer agree. After a turn, the editor should switch to the matching inverse shape (4:3 becomes 3:4) when one is offered, refit the crop to it, and show the new choice in the panel. A single undo should take back the turn. Free-shape crops should turn as they do today.

Today the Rotate item calls turn(), which does nothing without a sourceBitmap. Otherwise it pushes undo, maps state.cropRect through a quarter turn, advances state.turns modulo 4 and calls updateButtons. It never looks at ratio. So with 4:3 chosen, the crop becomes a turned rectangle while ratio still names 4:3. The fitting logic for a named shape sits inside setRatio, bundled with its own pushUndo. A turn that wanted to refit would therefore either record a second undo entry or have to copy that logic.

CropRotateRunnable already holds the fuller turn. It rotates the rect, bumps the turn count, looks for the inverse ratio among indexes 1 to 5 within 0.01, and reapplies the aspect. It is written against other names, though. I plan to point it at PhotoEditor: sourceBitmap, pushUndo, state.cropRect, state.turns, ratio, ASPECT_RATIOS, and rotateCrop for modes 1 and 2. Once it ends with rebuildPanel so the highlighted chip follows and updateButtons, turn() can go. The three menu items take the runnable with modes 0, 1 and 2. I split setRatio so that the centred-largest-crop fitting becomes applyAspectRatio, which reads the current ratio and pushes no undo. setRatio then keeps the pushUndo call and delegates to it, and the turn reuses it after its single pushUndo. I still need to check that these members are visible from the runnable.

Some edge cases. A free shape (0) skips the ratio step entirely, so the crop just turns. When no inverse is found, the current index stays but the crop is still refitted. A test should choose 4:3, rotate, and then expect ratio 3 and turns 2. After one undo it should expect turns back at 1.